The widgets settings screen no longer builds against the reorganised modules: resources, navigation, the theme, the settings value types and the widgets view model have all moved or been renamed, and the date-format dialogs have new signatures. The screen needs to work against the current APIs without changing what the user sees. Turning on the screen-unlocks widget should still send a user who lacks usage access to the system usage-access settings. The date-format dialog should know whether the user has Pro, so that custom formats lead to the upgrade offer rather than the editor.

Today the activity imports strings and colours from app.intents, the navigator from app.navigation, the theme from app.theme, and the location value and WidgetSettings from app.settings. It calls view-model methods such as updateTimeWidgetVisibility, updateLocation and updateWidgetTargetAppOverride, and reads uiState as a property. None of these match the modules any more. Resources now come from app.resources.R, the navigator from navigation.NavigationHandler, the theme from app.design.theme, and the location type from com.garberia.launcher.values. The view model now exposes getUiState() plus setClockEnabled, setDateEnabled, setBatteryEnabled, setTemperatureUnits, setLocation and onAppSelected. I will rewire each call site to the matching new name and leave the behaviour of every toggle as it is.

The unlocks toggle needs more than a rename. It currently checks uiState.permissions.usageStats and routes through the navigator to a UsageAccessPermission destination. I can't rely on that UI-state field or that destination, so the activity will check the permission itself with AppOpsManager, reading OPSTR_GET_USAGE_STATS for its own uid and package. If the mode is not MODE_ALLOWED, it starts the system ACTION_USAGE_ACCESS_SETTINGS screen. I could have added a permission flag back into the UI model, but checking at tap time is simpler and can't go stale while the user is away in system settings. unsafeCheckOpNoThrow needs a fairly recent API level, so the module's minSdk still needs a look before I commit to it.

The app picker changes shape. The launcher is now typed on AppSelectionArgs instead of WidgetSettings, and the old AppSelectionContract.addWidgetSelection helper gives way to launchForWidgetOverride from SelectAppActivityResultContract. That call is seeded with widgetSettings.overrideAppId, where the old code used targetApp. The result still comes back through a view-model method reference, now onAppSelected, and I'll update the comment to say so. The picker should still open only when a widget is being enabled. The injected contract field becomes internal. The members injector now takes a navigator provider and no longer receives a location provider, and the regenerated injector should line up with that.

On the dialogs, DateFormatInputDialog is replaced by CustomDateFormatInputDialog, which takes initialText and onConfirm instead of pattern and onSave. DateFormatSelectionDialog now takes proEnabled, so I pass uiState.proEnabled through. With that, a non-Pro tap on a custom format goes to onProUpgradeRequest. That callback currently calls clearStoredWeather, which looks unrelated; the view model now has onProUpgradeTapped for this, and the navigation to the ProUpgradeDestination stays. The onboarding acknowledgement maps to clearLegacyPrefs, which is the view model's current name for it.

Smaller items. The last-known-location lookup used a project helper, valueOrNull, on runCatching, and the standard getOrNull does the same job, so that import can go. The Coordinates constructor now names its fields lat and lon, so toLocationModel changes accordingly. The fallback order stays the same: the preferred provider first, then any provider, then the location-disabled snackbar.

A test should pin down four things. Enabling unlocks without usage access launches the usage-access settings intent, and does nothing extra when access is allowed. Disabling a widget never launches the picker. A non-Pro user choosing a custom format reaches the upgrade destination. A device fix ends up in setLocation with latitude and longitude in the right fields.